The tween code in PlasticImage talks to the tween engine through opaque names: a type g_2 imported from b.a, and methods such as Timeline.m(), Timeline.l(), g_2.b(...), c(0) and a(...). Nobody reading the fade-out methods can tell which timeline is a sequence and which is parallel, or what each call does. It should be written against the engine's documented public API, the same way the other screens are being moved over. Every fade must keep its current target, duration and ordering, so the image and shadow animations look exactly as they do now.

PlasticImage has three animation methods. startTween builds a timeline with Timeline.m(), adds a single opacity tween on the image through ViewHelper.addTweenSingle (duration 0.8f, target 0), and hands it to PlasticGame.tweenManager. startTweenShadow1 and startTweenShadow2 build a timeline with Timeline.l(). Each creates two g_2 tweens: one on a shadow sprite using SpriteAccessor.OPACITY over 0.5f, and one on the image using ImageAccessor.OPACITY over 0.8f. Both tweens target 0. The methods push the tweens and then start the timeline. The only problem is naming. The behaviour is fine, but nobody can check it against the engine's documentation.

The companion screens make the mapping clear. There, Timeline.m() goes with beginParallel/end nesting, which makes it createSequence, and Timeline.l() becomes createParallel. g_2.b is Tween.to, c is target, a(tween) is push, and a(manager) is start. I'm applying the same mapping here. Switching to the named API is the only sensible fix, because a local wrapper around g_2 would keep the confusion alive. The import of b.a.g_2 becomes aurelienribon.tweenengine.Tween. Timeline is already imported from that package.

The risky part is the overloaded a(...). It means push when given a tween and start when given a manager, so each call has to be translated by its argument, not by its position. I also have to keep the shadow timelines parallel, so the shadow and image fade together, and keep startTween a sequence. The comment saying the shadow sprite is added before the image still holds. ViewHelper.addTweenSingle already takes a real Timeline, so it does not expect the old types. A test should assert that both shadow methods start their tweens at the same time, with the 0.5f and 0.8f durations and target 0. It should also check that the manager receives exactly one started timeline per call.